On the DNAR part of the final wishes screen, endorsement visibility is reversed. Users who may view DNAR endorsements see no "endorsed by" entries, while users without that permission get them filled in. For viewers, the endorsement rows also vanish whenever the form resets, even when the caller asked to keep the list. Permitted users should see their endorsements, and everyone else should not.

Before the "Update Reviewed By information" loop runs, the endorsement slots are reset, for example Resuscitation_EndorsedBy3DateTime is set to "". The loop then fills the first three slots from arrDNAEndorsement and skips any later entries. Right now it only runs when PermissionHelper.ResidentMenuCanView("TABL_R_FINALWISHES_DNAR_ENDORSEMENT") is false, so the check is simply inverted. I am flipping it to the positive form rather than adding a second check elsewhere. The slots are already blanked beforehand, so a user without the permission will see empty fields.

The reset routine has a second cause. It honours isClearList with arrDNAEndorsement.clear(). But inside the block that probably runs for users with the endorsement view permission, it also assigns a fresh ArrayList, so rebindEndorsementFields always shows nothing for those users. I am dropping that assignment and the comment that describes it, and leaving isClearList as the only thing that empties the list. Clearing in place also keeps the same list instance, which anything still holding a reference may rely on. That is worth a look. A test should cover four cases: a viewer with more than three endorsements sees exactly the first three, a non-viewer sees empty slots, a viewer's rows survive a reset with isClearList false, and they go with isClearList true.